The home fragment that lists nearby trackers does not build against the standard Android support library, Volley and our own BLE and preference libraries. Its lifecycle overrides, search listener, dialog builder, fragment transaction and request callbacks all use short names like V(), Y(), a0(), i(), a() and b() that those APIs do not have, and its comments refer to the same unclear names. I want the fragment to use the real API names, so it compiles and its callbacks run: the receiver is registered and unregistered, search filters, the unlink request sends its headers, and the code is readable again.

Right now the fragment overrides methods called V(), Y() and a0(), reaches its host through i(), and talks to SearchView, AlertDialog.Builder, FragmentTransaction and Volley through one-letter methods. From what each body does, I can tell what it should be. V() unbinds ButterKnife and cancels refreshTimer, so it is onDestroyView. Y() registers the "location.notrunning" receiver and a0() unregisters it, so they are onResume and onStop. i() is getActivity(). The builder calls a, b and c set the message, add the "Turn on" button, add "Cancel" and show the dialog. The request's j() and l() return the headers and the form params.

None of these short names exist on the real Fragment or on the library interfaces. So the @Override annotations cannot compile against them, and anonymous classes like the OnQueryTextListener and RetryPolicy do not implement the methods the interfaces actually declare. The cause is in the names only. The logic is fine, so I rename and change nothing else. I could keep the short names and add forwarding shims, but that leaves the fragment calling methods that the framework never invokes. The comments would still describe Y() and a0(). I'd rather the file say exactly what the platform calls.

The same mapping has to hold across several libraries. The error check against c.a.a.r becomes com.android.volley.ServerError. The Bluetooth check d.a.a.a_2.i().d() becomes BleManager.getInstance().isEnabled() from sdk.ble.support. The cached user lookup c.b.a.a.b_2.a().a("user_bean", ...) becomes PreferenceCache.getInstance().get(...) from storage.prefs.cache.core. The transaction chain i().i().a() becomes getActivity().getSupportFragmentManager().beginTransaction(), with replace and commit. fragment.m(bundle) becomes setArguments. I still need to confirm that BleManager and PreferenceCache exist at those packages with those signatures. FragmentSettings currently imports PreferenceCache from a different package, data.storage.prefs.cache, so all the callers must agree on one location.

The pairs inside each interface need care. In setupSearch, the filtering body has to land in onQueryTextChange and the one that returns false in onQueryTextSubmit. Otherwise search would only filter on submit. For the RetryPolicy, a() and b() map to getCurrentRetryCount and getCurrentTimeout. I keep their return values as they are, so that this pass stays a pure rename. The existing null guards on getActivity() in refreshList, onComplete, requestPermissions and the btnStartNewTrack click must stay where they are. I also need to update the Javadoc above locationReceiver and the inline comment in onResume, so they name onResume and onStop.

This is not a one-file job. FragmentAddDevice needs the same treatment: n() becomes getArguments(), B() becomes getResources(), plus the search listener and library imports. So do FragmentMap, with RecyclerView.o becoming RecyclerView.LayoutManager and its receiver comments, and FragmentSettings. Probably other activities and adapters also call i() or the short library names. I'll search the project for the old import paths and for @Override methods with one- or two-letter names before calling it done.

A test should pin down the behaviour the renames are meant to bring back. In a Robolectric-style lifecycle run, the location receiver should be registered on resume and unregistered on stop without an IllegalArgumentException. Typing into the SearchView should call beaconAdapter.filter through onQueryTextChange. A request built by sendUnlinkRequest should report a Content-Type of application/x-www-form-urlencoded from getHeaders, and the params map from getParams. A ServerError with a response body should take the decoding branch and reach the message dialog. The tracker-selection path should replace the content of R.id.frameLayout with the new fragment, with the bundle attached as its arguments.